The backup screen still drives its background backup and restore work through the project's home-grown reactive classes. These include BackgroundScheduler and MainScheduler, plus their own Observable, Observer and Disposable. Other screens are moving to standard RxJava and RxAndroid, and the backup screen should do the same. That way every async path shares one library and one set of threading rules. Backup and restore behaviour should not change.

Right now this activity imports Observable, ObservableOnSubscribe, Observer and Disposable from the unnamed package. It runs its two background pipelines, the zip backup and the restore, on BackgroundScheduler.get(), and delivers results through MainScheduler.get(). Each pipeline builds an Observable whose emitter does the file work and then calls onComplete, and it subscribes an anonymous Observer with onNext and related callbacks. Sibling classes are switching these same imports to io.reactivex, and the helper scheduler names differ from class to class (IoScheduler.io(), MainScheduler.mainThread(), MainScheduler.main()). That makes the old wrappers inconsistent and worth retiring.

The most direct fix is to swap the imports for the io.reactivex equivalents and use Schedulers.io() and AndroidSchedulers.mainThread() at both call sites. I'll keep the emitter bodies and Observer callbacks as they are. Elsewhere a SchedulerUtils.applySchedulers() compose helper exists, but this file never used it, so the plain operators are less churn. I still need to check that the Observer callbacks match RxJava's interface. In one sibling an onError(ApiException) had to become onSubscribe(Disposable), so I'll confirm that onSubscribe, onError(Throwable) and onComplete exist here and that the stored Disposable type still lines up. FileCrypto, Logger and ShareHelper stay on their current imports. A test should check that backup and restore still finish and report on the main thread.